The cosmos regions in CosmosCeuV2 can be switched off at runtime through a public setter, yet this is meant to be a plain default that stays on. The goal is to keep the read-only query and drop the ability to turn regions off from outside the class, shrinking the public surface.

Right now CosmosCeuV2 keeps a volatile boolean `regioes`, initialised to true, and exposes two overloads of `regioesLigadas`. The no-argument one returns the flag. The boolean one assigns it, and when given false it also clears the cached `leitura`. Since regions are supposed to be a simple always-on default, the setter is surface that nobody should lean on. It also keeps the class in an odd state where `leitura` is dropped but `evento` is left untouched. I'm removing the setter instead of adding guards to it. I'll keep the getter and add a short doc comment on the field saying it is a simple default that is on.

Before deleting it, I need to check every caller of `regioesLigadas(boolean)` across the project, probably config or command code, and update them, because the build breaks otherwise. Once the setter is gone, nothing inside the class assigns `regioes` either. The field is still declared volatile and non-final, so it could be reassigned later. A test should confirm that `regioesLigadas()` returns true.